Our UI test classes each write their own way to run code on the launched MainActivity. Most of them, such as back-press helpers, run the block and then wait for idle; BenefitsCommerceTest calls onActivity directly without waiting. This is duplicated and inconsistent, which invites flaky timing. One shared helper on the test base class should run the block and let the app settle.

ProfileHotelCommentsWebLoginTest has a private generic activity helper. It calls scenario!!.onActivity, stores the block's result, calls compose.waitForIdle, and returns the result cast to T. MainActivityTest has its own activityRule extension on the compose rule. Trip40EntryTest's back() repeats the onActivity-then-waitForIdle pattern. BenefitsCommerceTest calls scenario?.onActivity with no idle wait, so the next click may race the back navigation. The ProfileHotelCommentsWebLoginTest version is the most general because it returns a value, so I am moving it as-is into AppScreens as a protected activity function with a short doc comment. Then I delete the private copy here.

Callers change too. MainActivityTest loses activityRule and the ComposeTestRule import alias. Trip40EntryTest's back() becomes a one-liner delegating to activity. BenefitsCommerceTest switches to activity. One edge case: the shared helper uses scenario!!, where some callers used scenario?. It now fails loudly if no activity has been launched, which seems better than silently skipping. While I am in AppScreens I am fixing the home() doc so it refers to the location permission prompt instead of notifications. The existing back-navigation tests should still pass, and that covers this change well enough.